On the commit list tab, pull-to-refresh misbehaves. Once a refresh starts, the list is emptied right away. If the request then fails, or the server sends a body that cannot be parsed, the user is left with an empty list and a refresh spinner that never stops. Malformed JSON from the server can also throw past the existing error handling. A refresh should keep the current items on screen until new data arrives, and it should always end the spinner. The tab's visibility callback should also keep the base fragment's behaviour.

Right now the load method clears mDatas and resets page to 1 before it sends the request whenever isRefresh is set. The list is therefore already empty while the request is in flight. The failure path has a comment saying a failed pull-to-refresh leaves the current list as it is, but it only sets isRefresh back to false. By then the data is gone, and finishRefresh is never called, so the spinner stays up. In the parse path only JSONException is caught. A Gson JsonSyntaxException from a bad payload escapes, which also skips finishRefresh.

I'll stop clearing in the load method and send page 1 when isRefresh is true, without changing the page field. That way a failed refresh leaves both the list and the paging state as they were. Resetting page on success is the obvious alternative, but page is also incremented in the load method before the request is sent. I still need to check that the success branch for isRefresh clears mDatas before adding results and sets page to 1, because the clearing now has to happen there. The error branch for isRefresh will call finishRefresh. The catch will also handle JsonSyntaxException, then finish the refresh and notify the adapter so the view stays consistent.

In setUserVisibleHint I'll call super first so Fragment's own visibility handling still runs. Tests should check three things. A failed refresh keeps the old items and stops the spinner. A malformed body stops the spinner without crashing. A successful refresh replaces the items with page 1.